The console format checker test does not check the checker against the format descriptions we actually ship. It writes its own placeholder lifespan.xml and a tiny hand-made XSD into the XDesc folder. As a result, a broken or out-of-step shipped description in home/XDesc goes unnoticed. A good report might be rejected by the real schema, or a bad one accepted, and the test would still pass. The test should check reports against the real shipped descriptions, so it catches problems users would actually hit.

Right now consoleProgramAcceptsValidAndReportsInvalidFile creates an XDesc folder in the working directory. It writes "<lifespan/>" as lifespan.xml and an inline XSD constant into it. The constant declares a СВПФ root holding an ИНН element and a ВерсФорм attribute, saved as NP_NO_1_035_00_400_000.xsd. The checker picks the XSD by the report's root element, so the test only shows that the checker works with descriptions the test itself invented. The real files under home/XDesc are never exercised.

My plan is to fill XDesc by copying every file from home/XDesc, keeping the names and replacing any that are already there. That way both lifespan.xml and the root-selected XSD are the shipped versions. I will find the source folder from the "basedir" system property and fall back to "." when it is not set, since the build may run tests from a different directory. Copying the whole folder is better than hardcoding individual files: the checker's choice of XSD stays realistic, and the test keeps up when descriptions are added. The XSD constant and the StandardCharsets import are no longer needed, and I will update the class comment to say the shipped descriptions are used.

There is one edge case. If home/XDesc is missing, listFiles returns null and the loop fails with a NullPointerException. That is arguably fine, since it points to a broken checkout. The existing good and bad reports still need to make sense against the real schema. The good report has an ИНН and the bad one has a КПП, and that probably still holds, but I need to check the shipped NP_NO_1_035_00_400_000.xsd to confirm. The test should still pin down that the valid report is accepted and that the invalid one produces errors in the log.